The navigation drawer's quick links give no way to see a network's badges. Users have to stumble on badges elsewhere to learn what exists. I want a "Badges" quick link in the drawer that opens the list of the network's badges, so people can browse them directly.

Today the drawer's lazy list in NavigationDrawerFragment builds a fixed run of QuickLinkItemContent items. Most are wired through NavigationDrawerActionLambda with an index, and the last is "new space", which calls ::newSpace. Nothing in it leads to badges. BadgeListFragment now fetches the current network's badges through NetworkPresenter.getNetworkBadges and lists them, with a tap showing a badge's details. So the missing piece is an entry point.

I'll add one more quick-link item after "new space", labelled with R.string.badges, whose action builds a BadgeListFragment and calls show() on it. I'm not adding a new numbered NavigationDrawerActionLambda index, because I'd have to add a matching branch in the view model. A direct lambda, like ::newSpace, keeps this self-contained. I still need to confirm that show() is available on MBFragment and that the badges string resource exists. A test should check that the drawer lists the new item last and that tapping it presents the badge list.